The speech recognition engine is still called BundledAsrEngine, which hides that it runs on the sherpa-onnx recognizer. The name should make that backend clear, and every helper that works on the engine should refer to it by the new name so the build stays consistent.

LoadContinuation holds the suspension state for the engine's load call. It keeps a final owner field typed as BundledAsrEngine and takes that type in its constructor alongside the completion. The engine class is being renamed to SherpaOnnxAsrEngine, so this field, the constructor parameter and the comment naming the load method have to follow. The class's behaviour does not change: audio, labelIndex and rawResult stay as they are, and so does the super(completion) call.

Keeping a BundledAsrEngine alias would leave two names for one thing, so I'll rename the type everywhere it appears. The same rename goes into OnlineFloatRecognizeJob, ShutdownJob and ReleaseRecognizerJob. That includes the static initialize calls on the engine in ShutdownJob and ReleaseRecognizerJob. Any other reference to the old name still needs a search. A build is the main check, and a load test that suspends and resumes should pass without changes.